Across the app, view lookups still use explicit casts on the result of findViewById, such as `findViewById<View>(...) as TextView`. These casts are noisy and redundant. The lookups should use the typed form instead, with no change in behaviour, so the code is cleaner and lint-friendly.

In ShowOfficeDataActivity, both setActionBar and setTitle fetch the action bar's custom view and look up tviTitleResult as a plain View, then cast it to TextView. Since findViewById is generic, I can ask for TextView directly with findViewById<TextView>. That gives the same non-null TextView the cast produced, so the later `tviTitleResult.text = ...` assignments work unchanged. I prefer the explicit type argument over relying on inference because these are local vals with no declared type. The nearby ibuBack lookup already uses findViewById<ImageButton>, so the file ends up consistent.

This is part of a wider sweep. The same redundant casts get dropped in the Java adapters and activities, where the assignment target supplies the type, and in other Kotlin classes such as InputDataActivity and ExchangeRateFragment. There is no logic change, so a build plus a quick check that the title still shows "Locales SBS" and updates through setTitle is enough.